The use case factory's shared per-app achievement repositories are built through a repository factory call whose name and form no longer match the repository factory we want to use. The wiring should follow that accessor so the module builds and each app type keeps one shared repository.

Today the factory object holds four lazily built repositories, one per AppType (RUNS, CHALLENGE, SEVEN_MINUTES, RUNSPACE). Each calls RepositoryFactory.getAchievementsRepository with an explicit workout type argument. Per the comment, one instance is shared by every fetcher, creator and remover of that type. The accessor has probably moved to the singular getAchievementRepository. Its result can be typed from the declared property type, since each property already states AchievementRepository of the right workout. So I can drop the explicit type argument rather than repeat it, and the lazy behaviour and shared-instance guarantee stay as they are.

This goes together with wider API moves. Callers in the view models and the base achievement client now reach use cases through getter functions such as getRunsAchievementRemover(), not properties, so those call sites have to be updated too. A test should check that each AppType yields a repository for the matching workout type. It should also check that repeated lookups return the same instance.